Adapter subclasses override their item and header hooks under inconsistent names: createViewHolder/bindViewHolder, onCreateHolder/onBindHolder and onCreateItemHolder/onBindItemHolder. The naming should be unified across HybridAdapter and BaseMvpAdapter subclasses so it is obvious which method to override, and this logistics adapter must follow.

Right now InquiryLogisticsAdapter extends HybridAdapter and overrides createViewHolder and bindViewHolder. It inflates item_inquiry_logistics_content and binds through LogisticsContentHolder.bind(index, items.get(index)). Other adapters use onCreateHolder, onBindHolder, onCreateItemHolder and onBindItemHolder for the same job. Header hooks and notify helpers use names such as onCreateHeaderHolder, getHeaderItemCount and notifyHeaderItemChanged. The base-class naming is being unified on createItemViewHolder and bindItemViewHolder, with createHeaderViewHolder, bindHeaderViewHolder, getHeaderCount and notifyHeaderChanged/notifyHeaderRemoved on the header side. Every override has to be renamed at the same time, or it stops compiling against the base class or quietly stops overriding anything.

In this file I only rename the two overrides. The bodies stay as they are, including the caveat that the selected index is fixed when the holder is created. The @Override annotations catch any mismatch at compile time. Other adapters, such as EmptyLogisticAdapter, CartAdapter and the coupon adapters, need the same renames. A test should check that the list still inflates and binds each logistics entry at the correct index.